After granting the notification permission from an activity, the app handles the grant differently from the fragment and settings screens, which set up notification channels. Every place the permission can be granted should produce the same channel setup, so new-episode notifications work no matter where the user allowed them.

Today the permission callback in BaseActivity calls NotificationHelper.enable(this) when the permission is granted. BaseFragment and SettingsFragment call NotificationHelper.createChannels(getContext()) instead. It is unclear what enable does beyond creating channels, so the activity path probably diverges from the others. I want one channel-registration entry point used in all three places, with a name that says what it does. I could simply switch the activity to createChannels. But I am moving channel registration into a dedicated helper anyway, so the activity, BaseFragment and SettingsFragment imports and calls all move to it together. Any other callers of the old helper still need a look.

The activity passes itself as the context, so it needs no null check. The fragments keep their getContext() != null guard, because the fragment may detach while the dialog is open. The denied branch still shows its toast. A test should check three things: a grant from the activity registers the same channels as a grant from a fragment, registering twice is harmless, and a denial registers nothing.